The no-guidance fallback pairing screen still refers to navigation actions under names that no longer match the pairing navigation graph, so it does not line up with the directions the graph now generates. One of the old names was also misleading: the "new synchronization" step pointed at something called "synchronization completed". The screen should keep sending each pairing step to the same destination with the same arguments, but through the action names the graph now defines, so the pairing flow builds and stays consistent with its neighbouring screens.

Today the fragment branches on the next PairingSteps value. For PAIRING_SYNCHRONIZATION and PAIRING_SYNCHRONIZATION_NEW it navigates only when stepEvents.homeApplianceDiscoveryResult is non-null, passing that result plus false. When the result is null it pops R.id.pairingNavGraph inclusively instead. The guidance-fallback step passes the discovery result through even if it is null. NO_INSTALLATION_MANUAL passes hotlineContactData and pairingProgress. Every one of these calls goes through SetupPairingNoGuidanceFallbackFragmentDirections, using method names like toPairingSynchronization and toHotlineScreen. Those names probably come from action IDs that have since been renamed in the graph, so these references are now stale.

The fix is to call the generated methods that match the current action IDs: actionToSetupPairingSynchronizationFragment, actionToSetupPairingSynchronizationNewFragment, actionToSetupPairingGuidanceFallbackFragment and actionToSetupNoInstallationManualFragment. I want the destinations and argument order to stay exactly as they are. I won't add a wrapper or alias layer over the generated directions. Sibling fragments are being moved to their own current direction names at the same time, and keeping this one as direct generated calls keeps it simple. The new names also fix the confusing pairing of the NEW step with a "completed" label.

Edge cases need to survive untouched. The null-discovery fallback to popBackStack(R.id.pairingNavGraph, true) stays, and so does the nullable argument to the guidance-fallback screen. The literal false goes through positionally. In the sibling guidance fallback screen that flag is now named isBluetooth, so I still need to check that the argument order in this screen's generated directions matches. The graph XML and any other users of these actions also need a look. A test should check, for each step, the destination ID and arguments that are navigated to, and that a null discovery result on either synchronization step pops the pairing graph.